The C5RR01R program no longer compiles. Its imports and injected fields still point at the old module classes (AuaModule, BModule, G18Module, FunctionModule, TnuModule, DecModule, DmsModule, Da8Module, AtrModule) and at KeyModule under the XX package. Those classes have since been renamed or moved, and some of their data-structure members now have different names. Please bring the program in line with the current module classes and member names so it builds again. Runtime behaviour must stay exactly the same: the translation step, the attribute call and the G18 list initialisation should all work as they do today.

Right now C5RR01R imports its helpers from com.telbetix.erp.module.Aua3.gen and Bua3.gen under the old names, such as AuaModule, BModule, Da8Module and FunctionModule. It takes KeyModule from XX.gen. Each helper is injected into a private field: bModule, auaModule, g18Module, funModule, tnuModule, decModule, dmsModule, keyModule, da8Module and atrModule. The body reaches into their data structures. £inizi reads bModule.b£2$ds.££b£2i to decide whether to run £iniztr. £iniztr copies that same value into auaModule.£a£bdsi.£a£bi_li three times. The G18 initialisation feeds muModule.pdsData1.£pdsnp into g18Module.£g18am.

The module layer has been reorganised. The A/B module classes now live as ua3Aua3B, ua3ATR, ua3G18, ua3TNU, ua3DEC and ua3DMS, plus DateConverter, in the Aua3/Bua3 packages. BModule's role is now BaseModule in module.base.gen, and KeyModule sits in module.inventory.gen. The members moved too: BaseModule exposes the parameter structure as paramsDs instead of b£2$ds, and MuModule's first PDS structure is £mu_£pds_1 instead of pdsData1. So this file breaks in two places, at the imports and field types and at every member access that uses the old names. Sibling programs such as C5NOE5G and C5GE22A are being moved onto the same targets. I want this file to use the same class names they do, so the program layer stays consistent.

I will change only the types, not the field names. bModule, auaModule, da8Module and the rest keep their names. That keeps the body almost untouched and the change easy to review against the sibling programs, which keep their field names too. Renaming fields to match the new class names would touch every call site for no behavioural gain. The one exception is funModule. Here it becomes FunData from module.base.gen, while the siblings use ua3FUN. Before I commit to it, I need to confirm that whatever this program calls on funModule exists on FunData. If it doesn't, it probably needs ua3FUN like the others.

Inside the body I rewrite the member paths. That means the five paramsDs reads: the condition and the discarded comparison in £inizi, plus the three £a£bi_li assignments in £iniztr. It also means the £mu_£pds_1.£pdsnp read in the G18 setup. The javadoc on £iniztr names AuaModule, so I will update it to ua3Aua3B, otherwise it points readers at a class that no longer exists. The discarded ne(Specials.BLANKS) call in £inizi already carries a comment saying its result is unused. I am only renaming its receiver here, not cleaning it up.

There are a few edge cases to check. The (QString) casts on ££b£2i have to remain valid against paramsDs, so I need to confirm its field has the same type as before. The £a£b request fields, £g18fu and £g18me, and atrModule.£atr() are assumed to keep their names on the new classes. The compiler will catch any that don't. Other programs that still reference the old names, beyond the ones already being moved, will also need the same treatment. I should search the project for b£2$ds, pdsData1 and the old import paths.

For testing, a clean compile of this program is the first gate. Beyond that, a test should pin down three things. When ££b£2i is non-blank, £inizi runs £iniztr, and each of the three translation blocks carries that same value in £a£bi_li with programId in £a£bi_co. When it is blank, the translation is skipped. The G18 initialisation still sends "INZ", blank messages, the £pdsnp value from MuModule's first PDS structure, and mode "AP".